The instrumented UI tests each carry their own copy of "tap a list row" and "pick a box type in the spinner." EmpaqueTestBase has tapRow, EmpaqueOptionsTest has clickRow, CapturaTest and MenuTest each have a tap, and the box spinner selection is written out inline in more than one place. The copies differ a little: some pass the position as the row id and some pass the adapter's item id. Each suite should drive these user gestures in one shared, consistent way, so that tests are easier to read and maintain.

At present, EmpaqueTestBase's box dialog helper selects the box type by calling setSelection on spCajas with the position of the given text in the adapter, then idles the main looper. The custom helper repeats the same steps with "CUSTOM" before typing the dimensions. The same file has tapRow, which builds the row view and calls performItemClick with the position passed for both position and id. EmpaqueOptionsTest's clickRow passes getItemId instead. MenuTest's tap goes through shadowOf(lv).performItemClick. CapturaTest's tap matches tapRow exactly. These copies exist only because each suite grew its own helper.

My plan is to put one tap(ListView, int) in AppTest, since every suite extends it, and use the CapturaTest form: perform the click, then idle the looper. In this file I pull the spinner selection out into a pickBox(Dialog, String) helper that both the box dialog helper and custom call, and then drop tapRow. Call sites in EmpaqueCorrectTest become tap(list(empaque), 0). EmpaqueOptionsTest and CapturaTest lose their local copies, and EmpaqueOptionsTest also loses the imports its copy needed. MenuTest's private tap goes too. Its leftover doc comment and closing brace need tidying so the class still closes cleanly.

One difference needs checking. clickRow passed getItemId(position), while the shared tap passes the position as the id. If any click listener on these lists reads the id argument, and the adapter's ids are not the positions, behaviour could change. I expect the listeners use the position, but I need to confirm that. MenuTest also idled the looper before its click. The existing suites, run unchanged, are the test: every tap and box pick should still drive the same dialogs and database rows.